The appointment-booking list adapters (department, sub-department, hospital, doctor, date, city) still sit on the old shared list-adapter base and its view holder, while the project is moving to the newer base adapter and holder. Move these adapters over so the booking screens rely on one adapter family. Row binding, text, click behaviour and hot-patch hook numbers must stay exactly as they are.

Today DepartmentAdapter extends CommonAdapter<Hospital.Department> and overrides convert(ViewHolder, Hospital.Department). That method first asks PatchProxy.isSupport whether a Robust patch claims method 300. If so, it dispatches and returns. Otherwise it binds the department name into R.id.tv_department. The sibling adapters (DepartmentChildAdapter, HospitalAdapter, DoctorAdapter, DateAdapter, CityAdapter) follow the same pattern with their own method numbers. The goal is to put them all on BaseListAdapter with RecyclerViewHolder2. Switching the superclass alone is not enough. The convert override has to take the new holder type, or it no longer overrides anything. The Class[] descriptors passed to isSupport and accessDispatch must also name RecyclerViewHolder2, because the patch side matches the method signature against them. A stale ViewHolder.class there would silently stop patches from applying.

I keep the method index 300 and the rest of the body unchanged. I am assuming RecyclerViewHolder2 offers the same setText and view lookups the body already uses. That, plus whether the constructor's super call matches BaseListAdapter, still needs a check. Callers that attach these adapters to list views probably need a look as well. A test should confirm that each row still binds the department name, and that a patch registered against the new signature is actually dispatched.